In the native ad list, choosing a "dislike" reason on an ad is meant to remove that ad from the list. The callback reports the position the item had when it was bound. If items have been inserted, removed or moved since then, the wrong row is reported and the wrong entry can be removed. Separately, the download listeners kept per view holder never let go of their holders, so recycled holders pile up in memory. The dislike action should always point at the ad's current row, and holders should be released once the list no longer uses them.

Today `bindData` passes the bind-time `position` into `bindDislike`. The `onSelected` callback captures that int and hands it to `onNotify.onNotify(position)`. The dislike can fire long after binding, and by then the adapter may have shifted. The fix is to capture the `BaseViewHolder` and ask it for `getBindingAdapterPosition()` when the user actually dislikes, which gives the item's current place. I prefer that over re-binding the callback on every data change, because the holder already tracks its position. One edge case: if the holder is no longer bound, that call returns `NO_POSITION` (-1). Whatever `onNotify` does with the index still needs a look, so that it does not remove the wrong entry on -1.

The download listener problem is a `WeakHashMap` pitfall. `mTTAppDownloadListenerMap` is keyed by holder, and its value is the listener. The anonymous listener's `isValid()` captures `helper` directly. The map holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. I'll hold the holder through a `WeakReference` inside the listener and look it up via `holderRef.get()`. Once the holder is collected, `get()` returns null and the lookup probably misses, so `isValid()` is false and late callbacks are ignored. That is the behaviour the class comment already asks for. The dislike callback still captures the holder strongly, but it is set on the ad, not stored in the map, so the map problem does not apply to it.

A test should bind several ad items and then move or remove an earlier item. It should then trigger a dislike and check that `onNotify` receives the ad's current index, not the original one.